The reading-history entity is called Statistics, but each record is really one chapter page marked read, with its book and the time it was marked. The name misleads anyone working with the cache, the statistics service or backups. The model should be named for what it stores.

StatisticsCache keeps a List of Statistics records. It fills them in reload() from StatisticsDBService.readAll() and hands out a copy from getRecords(), reloading first if the list is null. Each of those records is a single page plus chapter_id plus date, so the entity is being renamed to ReadChapter, and its generated dao becomes ReadChapterDao. StatisticsDBService now extends BaseDBService typed on ReadChapter, so its readAll probably returns ReadChapter rows. The cache therefore has to switch its field type, import and getRecords return type to match, or it stops compiling. I keep the names StatisticsCache and StatisticsDBService, because they still serve statistics built from these records. Only the entity name was wrong.

Other things need a look. Code that takes these records, such as buildHeader, must take ReadChapter lists. BackupData keeps its field named statistics, so existing backup JSON should still parse, provided the entity's field names are unchanged. I also need to check that renaming the greenDAO entity does not change the underlying table name without a migration, or existing reading history could be lost. A test should show that after restoring a backup, getRecords returns the restored ReadChapter records as a copy, and that the header counts built from them are unchanged.